The room view model has a small helper that sets a room password. It saves the room with the new password, then writes a guessed `permission = 1` into the local room state instead of using what the server reports. The only thing that seems to depend on it is the room test class. That class also has three scenarios I want dropped: taking and leaving a seat over MQTT, moving a user on and off a seat from the online list, and saving announcement, welcome text and password. The goal is a smaller view model and a test class covering only the remaining scenarios.

Today `VoiceRoomingViewModule.lockRoom(password)` copies `roomInfo.value` with the new password and sends it through `updateRoomRequest`. On success it sets `roomInfo.value` to that copy with `permission = 1` and returns true. The client therefore decides for itself that the room is now password-protected rather than reading it back. As far as I can tell, the only caller is `announcementWelcomeAndPasswordAreSavedForTheRoom`. That test checks `isPassWord()` after the call, so it is really checking the helper's own guess. Before deleting the helper I still need to search the project for other callers; if a screen uses it, that screen needs another path first.

I am removing the helper outright rather than fixing it to read the permission from the server. Nothing in product code seems to need it, and keeping a second way to update room settings beside the settings view model's `updateRoomSubmit` invites the two paths to drift apart. With the helper gone, the test that uses it has to go too. It also covers announcement and notice through `VoiceRoomSettingViewModule`, so that coverage leaves this class with it. I accept that, in line with the request.

The other two tests go on request. `seatTakenAndFreedReachesTheRoomOverMqtt` drives `mikeSitDown` and `mikeStandUp`, checks `mSwitchPushStream`, and feeds the `ROOM_MIKE_UP` message into the owner's seat via `convertMikeInfo` and `MessageMikeActionBean`. `onlineListPutsAUserOnASeatAndTakesThemDown` drives `mikeMove` with and without `asDown(true)`. Once both are gone, the imports of `MessageMikeActionBean` and `convertMikeInfo` are unused and should be dropped. I should not remove anything else blindly: `message`, `openRoom`, `actAs` and `VoiceRoomSettingViewModule` may still be used by the locked-seat, kick and ranking tests, so I will check each before touching it.

Edge cases are mostly about leaving nothing dangling. After deleting `lockRoom`, the view model's closing brace has to follow `killOut` directly. `updateRoomRequest` may still be used elsewhere in the view model, so its import or definition stays unless the compiler says otherwise. In the test file, each removed test sits between others that stay, so the `@Test` annotations and braces around the cut must still pair up.

No new behaviour is added, so there is no new assertion to write. What has to hold is that the test class compiles without the removed imports. The remaining tests must still pass unchanged, including the locked-seat test, the kick test with its `userId`, `index` and `memberCount` checks, and the ranking tab test. Those cover the rest of the room behaviour, and they should behave exactly as before.